WorkManager schedules its JobScheduler jobs with ids that can land on the fixed ids (1 to 10) used by the app's own services. So after a few app starts, the pending sendProdCode job (id 9) can be replaced by WorkManager's work and never run. The app's own job ids need to stay reserved. A test should show that job 9 is still pending after repeated starts.

MainActivity enqueues sendProdCode as job 9 on each start, and the app's other services also use fixed ids in 1–10. The WorkManager configuration in App's getWorkManagerConfiguration sets only the minimum logging level. That leaves WorkManager to pick JobScheduler ids from its default range, which probably starts low enough to hit those fixed ids. When it schedules a job with id 9, JobScheduler replaces our pending sendProdCode job. I could move the app's own ids instead, but they are spread across several services. Giving WorkManager its own range, 1000 to 20000, is one call in one place and keeps clear of all the fixed ids at once. A comment there should say why.

Today the test only invokes onHandleWork directly, so it never checks that the job survives in the queue. I'll have it launch the app three times through AppRun.launch, waiting on ServerStandIn.awaitAppWork each time so WorkManager's jobs get scheduled. It then looks up pending job 9 and asserts that its service is still sendProdCode. After that it runs the work as before, since Robolectric's JobScheduler runs no jobs itself.